On the game detail screen, the collect and favorite buttons in the header do nothing when tapped. A user who wants to save a game to their collection, or to remove it, has no way to do so from the detail page. Tapping either button should work as follows. A signed-out user is asked to sign in. A signed-in user sees the game collected if it is not collected yet, or removed if it already is. The button should then reflect the new state. This matters because collecting games is a core way users keep track of what they like.

Right now the header inflation finds collectButton and favoriteButton by id but never gives them click listeners, so taps are dead. The fragment already tracks `collected` and `favorited` flags and has `CollectGameRequester` with `collectGame` and `checkCollectGame`. It also has callback classes, `FavoriteToggleCallback` and `CollectStatusCallback`, that take the fragment. So the plumbing for the request and for updating the state exists, and only the click wiring is missing.

I'll add one inner listener class, alongside the existing `TabClickListener`, and set a new instance on each button. It first checks `UserManager.getInstance().isLogin()` and calls `doLogin(getActivity())` when the user is signed out. Otherwise it sends mark 0 if the game is already in that state and mark 1 if not. For the favorite button I pass `FavoriteToggleCallback`, which probably flips the state locally on success. For the collect button I re-query with `checkCollectGame` once the request finishes, using `CollectStatusCallback`, so the displayed state comes from the server rather than a guess. Re-querying costs an extra request, but it keeps the collect button honest if the toggle failed. The favorite path keeps the existing toggle callback. I could write two separate listeners, but one class that branches on the view is less code and keeps the login check in a single place. I need to import `TaskCallback` and `TaskModel` for the anonymous callback.

The test should use a signed-in server stub that records whether the `gameAttention` request carried `mark=1`. It should answer `userFollowGame` with that recorded state. It should check three things: a signed-out tap leads to sign-in, a signed-in tap on either button sends the collect request, and the button state follows what the server reports afterwards.